When the canvas is zoomed in, the circle that previews brush width while the width slider is dragged does not match the brush. At zoom 2, for example, the preview shows the brush's size in canvas units, so it looks half as large as the strokes the brush actually paints on screen. The preview should appear exactly as large on screen as the brush at any zoom, so users can judge the width before they draw.

`BrushView.onDraw` currently draws its circle at `shape.radius` with no regard for `zoomScale`. The existing test in `MainActivityTest` only checks the preview at the default zoom: it sets the width bar to 100 and expects `shape.radius` and `canvas.brushRadius` to be 150. That test therefore never exercises the mismatch. With zoom at 2, the test now expects `brushRadius` to be 75, which is (100 + 50) / 2. This fits a brush whose radius is kept in canvas units. The preview radius is probably in those same units. On screen, the brush is magnified by the zoom, but the preview is not. I could make `shape.radius` hold a screen-sized value. However, `shape` is the circle and paint the preview draws, and keeping it in canvas units matches the brush itself. So I scale at draw time instead, multiplying by `MainActivity.canvasView.zoomScale` in `onDraw`. At zoom 1 the drawn size stays what it was. This does assume `canvasView` is set whenever the preview draws, which is worth a look.

Because the scaling moves into `onDraw`, asserting on `shape.radius` no longer shows what the user sees. Instead, the test sets `canvas.zoomScale = 2` before moving the bar and checks that `brushRadius` is 75. It then draws `brushView` into a small bitmap-backed `Canvas` and reads the first drawn circle through `ShadowLegacyCanvas`. That circle's radius should be 150, the brush's size on screen. The circle's centre does not matter for this check, so the tiny bitmap is fine.